In the plot editor, a pending vertex move is discarded when I tap a marker that is not a vertex at all. Only tapping a different vertex should discard it. Also, closing the screen while the tips dialog is open leaks its window.

While a vertex is being edited, currentMarker holds its index. The click handler calls cancelVector whenever currentMarker is not -1, the tapped marker's index in editingMarkers differs from currentMarker and the marker is neither markerAddBefore nor markerAddAfter. For a marker outside editingMarkers, indexOf returns -1, which never equals a valid currentMarker. So any other marker on the map, probably including ones that are not vertices, wipes the pending move. That contradicts the comment above the check, which speaks only of tapping a different vertex. I will require editingMarkers.contains(clickedMarker) before the index comparison rather than special-casing each foreign marker. That way whatever else lands on the map is covered.

Separately, consejoDialog can still be showing when the activity is destroyed, for example on rotation. I will dismiss it in onDestroy before calling super. A test should tap a non-vertex marker during an edit and check that the move is still pending. It should also destroy the activity with the dialog open and check that nothing leaks.